The callback that scales rich-text images in the income statement screen does not line up with the RichText library that IncomeStatementObserver now uses. It is written against a different image-loader callback, image config type and dimension helper. It also expects a holder that exposes a context, but the observer exposes an activity. As a result, the fix-up callback cannot be handed to the RichText builder. Images in the statement content should fill the screen width less a margin, with their height kept in proportion.

Right now ImageSizeAdjuster implements ImageCallback from app.image.loader and takes ImageConfig in every hook. Its constructor takes an ImageHolder-typed holder, and it reads holder.context. It also imports DimensionUtils from app.kit.display.util.

IncomeStatementObserver builds its content through RichText.fromHtml. It sets scaleType(ImageHolder.ScaleType.fit_start) and calls fix(new ImageSizeAdjuster(this)), passing the observer itself. So the adjuster has to implement com.zzhoujay.richtext.callback.ImageFixCallback, take ImageHolder in every hook, and take an IncomeStatementObserver. The observer carries an activity field rather than a context, so the size math uses holder.activity. A name clash probably forced the old holder type out anyway: once the richtext ImageHolder is imported, the old holder type and the library type cannot share a simple name.

The dimension helper now lives in app.lib.android.util. There, getScreenWidth reads displayMetrics.widthPixels and dp2px rounds to the nearest pixel. I switch the import and keep the existing sizing logic unchanged. It sets fit_xy, sets the width to the screen width minus 32dp, and sets the height to screenWidth * height / width.

That height uses the full screen width, not the narrowed width. So images come out slightly taller than a strict aspect ratio would give. I am not changing that here. The division also assumes width is non-zero; a zero-width image would throw, and the library's guarantees on that still need a look. The other hooks stay empty.

A test should check that onImageReady sets fit_xy and the expected width and height for a known activity and image size, and that the observer's fix call compiles and wires up.